In TitleBarHelper, the local variable that holds the session's Dm80ClientsCommunicator is misspelled as "dm80CliensCommunicator", with the "t" missing from "Clients". It no longer matches the type name or the getter it comes from. That makes the warning-icon logic harder to read and to search, because looking up "dm80ClientsCommunicator" misses every use in this method. Please rename it to the correct spelling throughout the method. The connection-status checks and the choice of warning image should behave exactly as they do now.

The method sets the title bar's warning ImageView. It gets the communicator from session.getDm80ClientsCommunicator(), or null when there is no session. If the user is logged in and alarm mode is on, it asks getConnectionStatus for Dm80Index.PRIMARY and Dm80Index.SECONDARY. It then picks warning, warning1 or warning2 once updateIndex reaches threshold. The local is named dm80CliensCommunicator, which drops a letter and does not match the type or the getter. There is no functional bug here. The name is just a typo that hurts readability and grep.

The fix is a pure rename of the local to dm80ClientsCommunicator: its declaration and every getConnectionStatus call in the primary/secondary branches. The variable is method-local, so nothing outside the method can depend on it. I am not restructuring the branches or changing the null handling while I am here. The null guard stays as it is: the ternary allows null, and the outer condition checks session != null before any use. Mixing a behaviour change into a rename would make review harder. A few other calls in the same hunks are left in place as well. The nested "else if(validSecondaryClient)" is always true inside the branch where both clients are valid. I leave it alone because this task is only the spelling fix.

Before finishing, I should search the rest of the method and file for any remaining occurrence of the old spelling. A single missed use would fail to compile, so the compiler is the main check. No new test is really needed. If there is an existing test for this helper, it should still show the same warning images for each combination of valid clients, connection status and threshold.